The visitor Room entity checks its constructor arguments and compares fields through a project-local helper, RuntimeChecks. The model classes and the account entity are moving off their own helpers too. All of them should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so there is one shared convention. The entity's behaviour should not change.

Today VisitorLocal's constructor calls RuntimeChecks.checkNotNullParameter on uid, accessToken and refreshToken before assigning any field. The boolean examinable gets no check. equals first rejects anything that is not a VisitorLocal. It then compares the three strings with RuntimeChecks.areEqual and examinable with ==. The other classes changing alongside this one (AccountLocal, VisitorModel, AccountModel) are moving from RuntimeChecks or the unclearly named k_2 helper to kotlin.jvm.internal.Intrinsics. Leaving this entity on RuntimeChecks would keep a second helper alive for no gain. So the fix is to swap the import and the six call sites for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Parameter names, check order and field order stay exactly as they are. I am not writing the null checks and comparisons by hand with Objects.equals and explicit throws. That would make this class differ from its siblings.

I probably need to look at whether RuntimeChecks has other callers once these classes move off it. I also need to confirm that the Kotlin stdlib is on the module's classpath. Whether the exception thrown for a null argument has the same type and message as before also still needs a look. A test should cover several things: passing null for each String argument throws and names that parameter. Two instances with equal values compare equal, and differing examinable flags compare unequal. Comparison against null or another type returns false.